The disclaimer screen's global layout listener stays attached for as long as the fragment's view lives. After the entrance animation has played, it keeps firing on every later layout pass and does no useful work. It should run once, on the first layout, and then stop listening, so later layouts do no needless work and nothing lingers on the view tree.

In onCreateView, an anonymous OnGlobalLayoutListener is registered on rootView's ViewTreeObserver. Its only guard is isFragmentAnimationShown, and the field's own comment says the listener is never removed. So the animation plays once, calling animateShowFragment(1), but the callback goes on firing on every global layout of the view tree. Each call is wasted work, and the listener keeps a reference to the fragment while the view exists.

The fix is to have the listener remove itself on its first callback with removeOnGlobalLayoutListener(this). For the anonymous class to call rootView.getViewTreeObserver(), rootView has to be declared final. I take the observer from rootView again rather than caching it, because a cached ViewTreeObserver can become invalid once the view is attached. I keep isFragmentAnimationShown as an extra guard and update its comment. The rest of the callback, which follows the flag check and is partly out of view, still needs a look to be sure it does not depend on repeated callbacks. A test should check that the animation runs exactly once and that later layout passes do not invoke the listener.